The app should ask new users once whether to download the bus stops now, and "Sim" should open Configurações. The test harness that launches MainActivity as on a fresh install needs to cover this, and existing tests should not be tripped by the new prompt.

The test helper `iniciar` on `AppRodando` brings up the stub server, resets the app to a fresh install and launches MainActivity. With the first-time prompt about downloading stops, every test that uses it would now also get that dialog. Tests that expect only the start dialog, or that read `AppRodando.dialogo()`, would break. So I keep two entry points. `iniciar` writes `primeira_vez_login` = false into the `primeira_vez_login` SharedPreferences with `commit()`, before the activity exists, so the prompt counts as already answered. `iniciarPelaPrimeiraVez` leaves that value unset. I write the flag in the helper rather than making every test dismiss the prompt, so the existing tests keep their meaning.

The preference and key names have to match whatever MainActivity probably reads, so that still needs a check. I also need to confirm that `appNovo()` does not clear SharedPreferences after I set the flag, because that would undo it. A test in `InicioTest` pins the behaviour down. The prompt shows the `aviso_primeiro_login_pontos` text, and the positive button opens ConfiguracoesFragment. After destroying the activity and relaunching, only the start dialog with `btn_close` appears. The `Iniciar` runner switches to the first-time path and lists every dialog that is showing.